BoundBiFunction is written against the unclear types wl8 and kl8, and it calls a method named a. The rest of the code is moving to RxJava's standard function interfaces. This class should do the same, so that it fits straight into RxJava operator chains and is easy to read. Its behaviour must not change.

Today BoundBiFunction implements wl8<U, R>. It holds a kl8<? super T, ? super U, ? extends R>, and apply(U) returns function.a(boundValue, u). The names give no hint of their role. From the shape, wl8 acts as a one-argument function and kl8 as a two-argument one. Classes that change alongside this one, such as GeneratorFunction and ObservableWithLatestFrom, are switching to io.reactivex.functions.BiFunction, so leaving this class on the unclear types would split the vocabulary. I'll use io.reactivex.functions.Function for the implemented interface and BiFunction for the field and the constructor parameter. The call becomes function.apply(boundValue, u).

The argument order has to stay the same: the bound value goes first and u second. apply still declares throws Exception, which matches both RxJava interfaces, so exceptions from function still propagate unchanged. The public field and constructor types change, so every caller that builds a BoundBiFunction or reads function probably needs its types updated. A test should check that apply(u) returns function(boundValue, u) with the order respected, and that a thrown exception reaches the caller unchanged.